When a symbol cell leaves less than one pixel of room, building the symbol panel fails: the random jitter offset is drawn with a bound of zero, which nextFloat rejects. Small or tightly packed cells should still get placed, just without meaningful jitter.

In MakeSymbol the random offset for each symbol is drawn with rand.nextFloat((int) (x1 - x0)), and the same for y1 - y0. The comment already admits that nextFloat needs a positive bound and simply assumes the cell width truncates to at least 1. When the span is below one pixel the cast yields 0, or a negative value if the span is -1 or less, and nextFloat throws. That aborts building the whole symbol element for one degenerate cell. I clamp the bound with Math.max(1, ...) so the jitter stays in [0, 1) for such cells. I prefer this over skipping the symbol or removing jitter, because placement stays the same for normal cells and narrow ones still appear. It matches how the list classes now clamp their split indices with Math.max(0, ...).

The comment should say that the bound is raised to 1, not that the width must already be 1. A test should use a cell span below one pixel, including zero, and check that the symbol is placed, the offset is in [0, 1), and no exception escapes.